The helper class in androidx.fragment.app that the demo and task classes import is called `e`. Its methods are `d`, `p` and `z`. Every call site reads like `e.d(154)` or `e.z(strings, ...)`, so a reader has to open the helper to learn that these give a random factor, build a list, and append words to it. Since these calls appear in nearly every method of several classes, the code is hard to follow and review. I want the helper and its methods to have names that say what they do, with behaviour unchanged at every call site.

In this class, and in DecoyTasks, DummyWorkload2, DummyTasks2 and more, the methods use the same three helpers from `androidx.fragment.app.e`. `e.d(n)` produces the int used as `factor`, or as `first` and `second`, in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to that list before the shuffle. The comments around the calls already explain these meanings, for example "The added items go onto the same list that is then shuffled". That is a sign the names are not carrying that information themselves.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered inlining the calls instead, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I am rejecting that because each inlined form has to match the helper exactly. The list from `p` must stay mutable, or the later `z` call and the shuffle would fail. I would also have to match whatever range and source `d` uses for its value. Getting any of that slightly wrong across dozens of call sites would change what the demos print. A rename keeps the logic in one place and carries no such risk. I also do not want to leave `e` in place as an alias next to the new names, because then readers would face two spellings of the same thing.

The signatures must stay as they are. This class uses the raw `ArrayList` type, while DummyWorkload2 assigns the result to `ArrayList<String>`, so `newArrayList` has to keep whatever return type satisfies both today. The int argument to `randomInt` keeps its current meaning. The arithmetic that uses its result is untouched, including the integer truncation and overflow the comments describe, and the division by the second value. Call order also matters in a few methods, such as `addAll` running before `ListUtils.shuffle` or before `ListUtils.orderFor(...)` builds its ordering from the list. A rename leaves that order where it is.

Beyond this file, the helper class itself has to be renamed, and every importer's `import androidx.fragment.app.e;` has to change. That covers the three classes I know about and probably more. I still need to check whether `e` has other members or other users outside these demo classes. I also need to confirm that nothing else in `androidx.fragment.app` is already called `SharedHelpers`, and that nothing looks the class up by its string name. Either would break silently or at link time rather than at compile time.

Once the rename is done, a stale reference to `e.d`, `e.p` or `e.z` anywhere will fail to compile. That makes a full build the main check that I caught every call site.

Beyond compiling, a small test should pin the helper's behaviour so the rename is provably neutral. `newArrayList` should return a mutable list holding its arguments in order, duplicates included, as in the "unrealistic" case. `addAll` should append its arguments to the end of that same list. `randomInt` should stay within the bound it has today for a given argument. With those fixed, the printed output of methods like `printRandomListItem` cannot change because of the rename.